When the React host tears the system-audio module down from its own thread while a start request is still waiting on the main looper, the stop and the pending start can run out of order. That can leave device-audio capture or the buffer's active state behind after teardown. Teardown should settle any queued start and leave nothing active. A rejected begin should also leave the buffer inactive.

Right now invalidate() calls stop() directly on whatever thread the host uses. startSystemAudio appears to do its work on the main looper, so a start that is already queued there can run after this stop and begin capture on a module that is being destroyed. I will have invalidate post the stop to main instead, so it runs after any queued start. Removing the activity listener and clearing SystemAudioService.stopped can stay synchronous. I am not making start check for invalidation because the posted stop already covers it. I also found that SystemAudioBuffer.begin sets active = true before it checks the reserved input. A failed check therefore leaves the flag stuck, which is why that buffer test had to call end() to clean up. I will move the reset to after both checks.

The test for the first fix should share, queue a start, and call host.destroy() on a separate thread, then join and idle the looper. Because a share is already running, the queued start should resolve with SYSTEM_AUDIO_BUSY instead of hanging. After that the buffer should be inactive and no stop callback should remain. The buffer test should check that active is false after a failed begin, without calling end() first.